The test marketing screen's view model and dialog use unclear names for the availability results. The local is misspelled "avialbilityData", and the observer lambdas use "isIt". These results are plain yes/no availability flags, and the names should say so to make the code easier to read and maintain.

In TestMarketingDataViewModel, checkMarketingDataAvailability and checkTutorialDataAvailability each launch a coroutine in scope. Each asks its repository whether data exists and then posts the result to marketingAvailability or tutorialAvailability through postValue. The local holding the result is called "avialbilityData". The name is misspelled, and it suggests a data object when the value is only a flag. In DialogTestMarketingPage the observers of marketingAvailabilityData and tutorialAvailabilityData receive the same value as "isIt", which tells a reader nothing.

I plan to rename both locals and both lambda parameters to isAvailable so the two ends of the LiveData use the same name. The change is rename-only. Control flow, the postValue calls, the repository arguments and the toast branch all stay as they are. There is nothing new for a test to pin down. The check is that the project still compiles and that both dialog modes behave as before.